The confirmation fragment's progress dialogs, shown while a request is signed and sent and whenever a generic progress message is needed, are built on a custom progress class from a local "progress" package. The fragment should use the same SweetAlert-style progress dialog as other parts of the app. That way progress feedback looks and behaves consistently, and the screen no longer depends on a separate homegrown dialog class. Title, bar colour and the non-cancellable behaviour should stay as they are.

Right now the `progressDialog` field in LorsavioConfirmationFragment is a `ProgressDialog2`. It is created in two places, the signing flow and `showProgress`, each time with the constructor argument `5`, which is unclear and probably a type code for a progress spinner. After building it, the code calls `getProgressHelper().setBarColor(...)`, `setTitleText(...)` and `setCancelable(false)`. That call pattern matches the SweetAlertDialog API, so `ProgressDialog2` probably mirrors that library's dialog. I want to drop the custom class and use `cn.pedant.SweetAlert.SweetAlertDialog` directly. I'll pass `SweetAlertDialog.PROGRESS_TYPE` in place of the bare `5`, which also makes the intent readable.

The work is small: swap the import, change the field type, and update both constructor calls. The existing configuration calls should compile unchanged against SweetAlertDialog. I still need to check every other use of `progressDialog` in the fragment, such as `show`, `dismiss`, `isShowing` or any title or type changes on completion or error. Each one has to exist on SweetAlertDialog with the same meaning. I also need to confirm the library is already a project dependency. I won't delete `ProgressDialog2` itself, because other screens may still use it. To test it, I'll trigger both the signing path and a `showProgress` call. I'll check that a spinner appears with the green bar and the given title, that it can't be cancelled by back or an outside tap, and that it closes when the request finishes or fails.